FragmentListAdapter is built on the cryptic types z0.j_2 and z0.g_2, so nobody can tell what it extends or what it needs as a constructor argument. It should sit on the standard AndroidX pager and fragment manager types, like the sibling pager adapters, so it stays readable and easy to use.

FragmentListAdapter extends z0.j_2 and takes a z0.g_2 in its constructor, then hands that to super and copies the caller's items into its own list. The names say nothing. Going by how it is used (a fragment manager passed to a pager superclass), they are the AndroidX FragmentPagerAdapter and FragmentManager. The other pager adapters in this pass (TabPagerAdapter, TabPagerAdapter2) move to those same androidx types, and FragmentPagerAdapterBase switches to beginTransaction, findFragmentByTag, attach, detach, add and commitNowAllowingStateLoss. So this class should match them instead of being the one that still points at z0.

The fix is only the superclass and the constructor parameter type, plus imports of androidx.fragment.app.FragmentManager and FragmentPagerAdapter. The generic bound on LazyLoadFragment, the public items list and the copy-on-construct behaviour stay as they are. Callers that pass a z0.g_2 will need a look, since they must now pass an androidx FragmentManager. The overrides further down (getItem, getCount) probably still match FragmentPagerAdapter's signatures, but that is worth checking. A test should build the adapter with a real FragmentManager and confirm that getCount reflects the copied items. It should also confirm that later changes to the caller's list do not affect the adapter.